When the style installer service is pointed at a package that is not a style (one with no style_name string), it crashes out of its handler instead of ignoring the package. Separately, a real style that simply has no caller-field font also fails partway, leaving an incomplete style. A non-style package should add no rows at all, and a style without a caller font should install completely.

Right now onHandleIntent reads style_name with res.getString on whatever id getIdentifier returns. For a non-style package that id is 0, so getString throws Resources.NotFoundException. Only PackageManager.NameNotFoundException is caught, so the error escapes the handler. The same thing happens further down with caller_field_font: a style that does not define it throws there, after earlier rows are already written. That leaves a half-installed style, and the remaining fields and the logo are never set.

I'll treat the two cases differently. A missing style_name means the package is not a style, so I add Resources.NotFoundException to the existing catch. The name is read before any row is stored, so the package contributes nothing, and db.close() still runs after the try because the exception is handled inside. The font is optional, so I won't widen the catch around it, which would leave a half-installed style. Instead I skip updateButtonField for the font when nameId is 0, and the row keeps its empty font. The text_color still stores colorId as text, as before. A test should drive both packages through the receiver and the service, then assert zero rows for the non-style package and the full row count for a font-less style.